The location-picking screen for adding a store has several names that say nothing about what they hold. There is a one-letter variable for a search result, a numbered "first resume" flag, a parameter named "i" that is really a result code, and a layout-params variable with a stray "1" suffix. These make the code harder to read and review, and the numbered flag suggests it was copied from another screen. The names should describe their purpose. Behaviour must stay exactly the same: the status bar colour is still set only on the first resume, the marker is still 18 dp, and search results still map back correctly when clicked.

Right now the activity keeps a boolean `firstResume5` that `onResume` checks. When it is true, `onResume` sets the status bar colour to `bar_white` and clears the flag, then calls `mapView.onResume()` either way. The location marker code inflates `icon_marker` and reads the image view's params into `layoutParams1`. It sets both height and width to 18 dp via `DensityUtil.dpToPx` and writes them back. `onPoiItemSearched` takes a `PoiItem` and an `int i` that it never uses, and only logs. In the POI search callback, each `PoiItem` becomes a `StoreAddressSearchResult` named `r`, which gets a name, address, sort index and distance before going into `searchResults`, and the list is then sorted.

None of this is broken. The problem is readability. The `5` on the flag and the `1` on the params variable carry no meaning, `r` is opaque in a loop that also uses `i`, and `i` in `onPoiItemSearched` hides that the second argument is a result code. I am going with plain renames: `firstResume`, `layoutParams`, `rCode` and `result`. I am not restructuring anything, such as moving the status-bar logic into a base class or pulling the sort out of the loop, because those would change behaviour or touch other screens. This pass should be reviewable as names only. The loop index `i` in the search callback stays, because it is the real index stored with `setSort(i)` so that a click on the sorted list can find the original `PoiItem`.

The main risk with renames is shadowing or collisions. Before I call the local `result`, I need to check that the enclosing POI-search callback has no parameter or field with that name. If it did, the code would either fail to compile or quietly refer to the wrong thing. The same check applies to `layoutParams` and `firstResume` against any field or local in the class or in `BaseActivity`. `rCode` is unused in `onPoiItemSearched`, so renaming it is harmless. Every read and write of the flag in `onResume` has to move together, or the guard breaks.

A test should fix the behaviour that must not move. The status bar colour is applied on the first `onResume` and not on later ones. The marker icon is an 18 dp square. Each search result keeps its original index as its sort value after the list is sorted by distance. If any of these fail after the rename, a name was mis-bound rather than simply changed.